The ad manager's record of a single network request, and the enum for how that request ended, have names that are unclear. The code that creates, times and fails requests is hard to follow. I want clear names throughout, with behaviour unchanged.

Today AdRequest2 extends AdUnit and holds an id, a status, start and finish times, and a result typed as New3kqRnvc. The result is null while the request runs and is exposed through the overridden getRequestResult. None of those names says what it is. Readers of AdTypeManager's pendingRequests, stampRequestTime and failRequest have to guess. failRequest records New3kqRnvc.Exception when the error is null, and isValidAd calls an accessor on the ad object whose name is just as unclear. I'll rename the class to NetworkRequest and the result type to RequestResult. I'll also rename the neighbouring unclear names, such as the ad object type, its request accessor, and the listener and controller types in the video code, in the same pass. A subclass or alias would only leave two names for one concept.

This is purely a rename. The fields, the constructor arguments and the override stay as they are. Every caller has to follow, including the manager, the video code and the tests. The existing tests should still pin the behaviour with the new names. A loaded ad's request should read Successful. A no-fill request should read NoFill. Stopping a request should mark the running record Canceled and leave a finished one Successful.